The age computed from a stored birth timestamp in `UserRequireEntity` is often off by one. Whether the birthday has passed this year is decided against a fixed date early in the year, not against today. Ages should go up exactly on the birthday, so anything shown to or filtered by age is correct all year round.

Today `getAge` reads only the current year before moving the calendar to `addTime`. It then takes the year difference and subtracts one when the birth month and day fall after a hard-coded month 1, day 1. Since `Calendar.MONTH` is zero-based, that baseline is February 1 of every year. The result can be wrong whenever today is not February 1: in March, someone born in mid-February still counts as a year younger, and in early January, someone born in late January already counts as a year older.

The fix is to capture today's month and day of month alongside the year, before `setTimeInMillis` overwrites the calendar, and to use them where the constants are. I keep the same nested comparison. The only change is that both sides are zero-based `Calendar` fields, so no offset is needed.

Edge cases: on the birthday itself the age rises, because the day check is strict less-than. The day before, it does not. A Feb 29 birth in a non-leap year only rises from March 1. The comment above the check also needs updating so it stops describing the fixed baseline.

A test should pin down the day before, on and after the birthday, plus birthdays early and late in the year.